The view test helpers can only answer a dialog by the position of its push button. That breaks easily and reads poorly: a test that wants to pick "No" or "Yes" on a confirmation has to know the button order. Tests also have no way to act on a newly opened window except by pressing a button, and no way to read the message line under the object browser. The new trigger tests need to confirm or refuse a disable prompt by its button label, and then check the status message that follows. Please make the helpers support both.

Today answerDialog(title, buttonIndex) sets a 50 ms timer with display.timerExec. The timer walks display.getShells() looking for a visible shell whose text matches the title. When it finds one, it records the Label texts and calls press(shell, buttonIndex). If not, it re-arms itself. press collects every Button, drops the ones without SWT.PUSH, and selects the one at that index. So the caller has to know the button order. The trigger test wants to say "No" and then "Yes", and hard-coding indices for that would be fragile and hard to read.

I will split the polling loop into a general whenShellOpens(title, Consumer<Shell>), so tests can do anything with the shell once it shows up, such as filling in fields. answerDialog then becomes a thin wrapper that captures the message and presses a button by its label. press(parent, buttonLabel) matches on button.getText() and throws IllegalStateException when nothing matches, so a wrong label fails loudly instead of timing out quietly. I am dropping the PUSH-style filter. Matching by label already makes a mix-up with checkboxes unlikely, though a check button with the same text would now match. Every caller of the old int signature probably has to move to labels, and I still need to find them across the tests.

The object browser now has a status Label below the tree, in a one-column GridLayout, and ObjectBrowserStatusBarProvider updates it through asyncExec. statusText() therefore pumps the event loop for about 100 ms, letting pending asyncExecs run. It then reads the label as the second child of the tree control's parent. That depends on the order set up in createPartControl: tree first, label second.

The trigger test should pin down several things. Pressing "No" leaves the trigger ENABLED in the database. Pressing "Yes" disables it, the icon switches, the handler can no longer execute, and the status text contains the disabled message.